Two tests in CasinoTest repeat the same sequence for answering the lobby's room question. Each opens the lobby, presses the menu's "OK", waits for the choice screen, moves the selection to the entry of a wanted kind and presses "Chọn". Keeping two copies in sync is error-prone, and adding further tests for other answers would multiply the duplication. I want that sequence written once and usable from any test with just the wanted entry kind, without changing what either existing test checks.

Today theServersQuestionIsAnswered and theServersQuestionIsSentBackAsItIs each do the same steps. They call openLobby, tap soft key 0, choose GameTexts.okText, and wait for ChoiceScreen.getInstance(). They then press KEY_NUM8 until the selected ChoiceEntry has the wanted kind, and press LEFT_SOFT. The only difference is the kind they look for: 2 in the first test, -1 ("Phòng bất kỳ") in the second. Besides that, the first test asserts the title "Chọn phòng" before moving the selection, and the second reads the kind of the entry at index 0 before pressing LEFT_SOFT.

I'll pull this sequence into a static helper that takes the kind and returns the ChoiceScreen after the confirm press. Returning the screen keeps the follow-up checks available to both callers. The first test asserts the title on the returned screen, and the second reads elementAt(0) from its choices. A plain void helper would force the tests to look the screen up again through getInstance, which is less direct. The explanatory comment about the lobby's "OK" asking which room to sit in moves onto the helper as its doc comment. The second test keeps its comment about kind -1 seating the player in the first free room.

One ordering change needs checking. In the second test the index-0 kind is now read after LEFT_SOFT is pressed, where it used to be read before. That only holds if the question's choices vector is not cleared or rebuilt when the answer is confirmed. It probably isn't, but it is worth a look. The first test now asserts the title after confirming rather than before, which should also be harmless. The loop still spins forever if the kind is absent, same as before. The tests themselves are the check: both should keep passing with unchanged waits.